When a user cancels offline outlining of a file in the offline file detail screen, a "cancel success" toast appears no matter what the server answers. This happens even when the cancel fails or the response is empty, which misleads users. The success message should appear only when cancellation actually succeeds. The list should still refresh.

In FileDetailOfflineFragment, the observer bound through bindCancelOutline calls getOfflineFileList() and then shows a success toast with R.string.cancel_success on every emission. It never looks at the Resource<DataStrModel> it receives. A null resource, a null model, or a non-"200" code all still produce "cancel success". I want to keep the reload unconditional, so the list reflects the server state either way. The toast should fire only when the resource and its model are non-null and model.code equals "200". I put the literal first in the equals call, so a null code simply fails the check.

The other cancel-outline observers get the same guard, each keeping its own toast style: PreviewPhotoActivity, FileDetailFragment, UseFragment and SearchFragment. Several rename handlers also show the server's failure message as a success toast, and those should switch to a hint toast. I'm not adding a failure toast here. For a test, I'd emit a null resource, a null model, a non-"200" code and a "200" code. Each should trigger the reload, and only the last should show the success toast.